In the ClientInfo helper, the boolean parameter that picks between the native caller and the H5 caller is called `native0`. The name is unclear. It reads like a leftover placeholder, and it does not tell a reader or an IDE hint what true means. The parameter should have a descriptive name in `buildClientInfo`, `mergeClientInfo` and `attachClientInfo`, so that call sites and the caching logic are easy to follow. Behaviour, the public signatures' types and the produced JSON must stay exactly the same.

Today each of these methods takes a boolean named `native0`. In `buildClientInfo` it picks which static cache to reuse, `nativeInfoCache` or `h5InfoCache`. It also sets the "caller" field to "native" or "h5" and decides which cache the new object is stored in. `mergeClientInfo` passes it through to `buildClientInfo`, and `attachClientInfo` passes it to `mergeClientInfo`. The name is unclear and does not say that true means the request comes from native code instead of H5, so a reader has to work that out from the ternary.

I'm going to rename it to `forNative` in all three methods and at every place it is used inside them. I considered replacing the boolean with an enum for the caller type. That would change the public signatures of `buildClientInfo` and `attachClientInfo` and force edits at every call site, which is more than a naming fix calls for. Java parameter names are not part of the binary signature, so a rename leaves callers untouched, including any that pass literals. The risk is missing an occurrence. A leftover `native0` would fail to compile, so the compiler catches that.

Nothing else in this file needs to change. The cache fields, the "caller" values, the order of fields and the exception handling all stay as they are. Other files may still refer to the old name in comments or docs and are worth a quick search. A test should pin down that `buildClientInfo` with true yields caller "native" and with false yields "h5", and that repeated calls return the matching cached object for each flag value. It should also check that `attachClientInfo` still merges into the "client" key and returns true for non-null input.